The network-watch test's check for the "network up" status broadcast is unreliable. It waits on a global flag and then assumes a matching broadcast was already recorded. If none was recorded, it fails with a null dereference rather than a clear failure. The test should wait until a "net_work_status_action" broadcast with flag true has actually been sent.

Today the test waits up to 2000 ms for `ApplicationExt.netInfo` to become true. It then scans the application's recorded broadcast intents for the last one with action "net_work_status_action" and asserts its "flag" extra. The flag and the broadcast are separate signals. The flag can flip before the broadcast is recorded, or no matching intent may exist yet. In that case `status` stays null and `getBooleanExtra` throws a NullPointerException instead of failing cleanly. The test also only inspects the last matching intent, not whether any "up" broadcast was sent.

I'd rather wait on the thing I actually care about. Inside the existing `waitFor` with the same 2000 ms budget, I'll check whether any recorded broadcast has that action and a true "flag". That removes the dependency on `netInfo`, removes the null path, and drops the now-unused `Intent` import. The later assertions after `server.stop()` stay as they are.